The existing test only checks that choosing a menu entry opens the category screen with the right story type. Nothing checks what that screen then does. For story type 8, the test should confirm that the right stories are listed with the right titles. It should also confirm that tapping one opens the story screen with the correct selection and type, so regressions in category filtering are caught.

Right now the test stops at the intent leading into AniCategory. It loops over the menu items, asserts the started component is AniCategory, and checks the "storytype_animation" extra. The category screen itself is never built, so its list contents and click handling go untested. I plan to build AniCategory with Robolectric and an intent carrying type 8, then inspect getListView(). I expect the adapter to hold three rows. I also expect the third row's R.id.stitle text to equal the title of AniStoryDatabase.designList entry 29. That mapping from position 2 to index 29 is what the filtering for type 8 should produce, and I need to confirm it against the database before relying on it.

I call onListItemClick directly rather than simulating a touch. It is simpler and avoids layout concerns, though it assumes the method is reachable from the test, which I should check. Passing a null view should be fine if the handler only uses the position. Through shadowOf I read the next started activity and pin three things: the target is AniFunStory, "selectedstory_animation" is 2, and "storytype_animation" is 8. I need imports for ListView and TextView. No production code needs to change.